The wave-bitmap generator's error logging calls `LogUtils.l`, which is not a logging method the project can rely on. The same goes for other odd single-letter `LogUtils` calls across the codebase. Failures in computing audio duration or building the wave path should log through the standard tagged info call, so the code builds and the messages still appear.

Today, when duration calculation throws, the catch block logs through `LogUtils.l` with the "AudioWaveBitmapGenerator" tag and returns 0. The wave-path builder does the same and returns null. That includes a division by zero from a zero width or sample size. The catch behaviour and return values are fine. The problem is the `l` call, which probably does not match any method on the logging utility. The tagged info method `iTag(tag, message)` takes the same argument order, so each call swaps over directly with the tag and text kept as they are.

The same pattern occurs elsewhere: `BitmapToPngConverter`, `LogHelper`, `SnoreDetector`, `HourlyStatsCollector` and the recorder. There, `l` and `F` become `iTag`, and `o` with an exception becomes `eTag`. This file has no exception-carrying variant, so `iTag` covers both of its sites. A test should check that a failing duration calculation still returns 0 and a failing path build still returns null without throwing.